The load-more footer callbacks name their view parameter `yourFooterView`. That name reads like placeholder text copied from a sample, and it is noisy at every use inside the method bodies. This holds both for LoadMoreFooter and for the footer callback in CrmReportActivity. Elsewhere, a city picker lambda uses the opaque names `options1` and `option2` for what are really the province and city indices. I want these parameters renamed to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

LoadMoreFooter implements LoadingFooterCallback with three overrides: onSetNoMore, onLoadingMore and onLoadMoreComplete. Each takes the footer view as `yourFooterView`. In onSetNoMore, when isComplete is true, the method hides m_progress, shows footer_tips1 and footer_tips2, and sets load_more_tv to "已加载完毕". Otherwise it does the reverse and sets the text to "正在加载". The other two overrides only toggle the footer's own visibility. The logic is fine. The problem is only that the parameter name reads like sample-code placeholder text and is repeated on almost every line.

I'll rename the parameter to `footerView` in all three overrides and update every use, leaving the ids, visibility values and strings untouched. Kotlin warns when an override renames a supertype parameter, so the names could in principle clash with LoadingFooterCallback. I'd like the interface to use `footerView` as well, but I still need to look at where it is declared. The FooterCallback class in CrmReportActivity has the same three overrides with the same prefix, so it gets the same rename. Its second parameter stays `loadedAll`.

While I'm tidying names, the OptionsPickerBuilder lambda in CreatePreSaleOrderActivity uses `options1` and `option2` to index `cities!!`. Those are really province and city indices, so I'll call them `provinceIndex` and `cityIndex`. `options3` and `v` stay as they are. Callers probably pass these arguments by position, but I should check for any named-argument calls before relying on that. There is no behaviour to test beyond a compile. A quick check that the footer still toggles between its two states would confirm nothing was mistyped.